Analytics screen names, event categories, actions and the local dispatch period are hard-coded as literals across fragments, view handlers, the main activity and the analytics module. Typos can split reports silently. These values should each be defined once and shared so the tracked names stay consistent.

In the analytics module, provideAnalytics gets the GoogleAnalytics instance and passes the literal 1800 to setLocalDispatchPeriod. The comment says this means a dispatch every 30 minutes. Elsewhere, screen names like "Resources", "Daily Updates", "My Surgery" and "Menu" are typed inline, as are event categories and actions like "Milestones"/"Milestone Completed", "Settings"/"Reset", "Resources"/"Map" and "Contact"/"Phone". "Milestone Completed" already appears in two handlers, so drift between copies is a real risk. I'll collect these values as constants in one util class, AnalyticsUtil, and point every call site at it, the dispatch period included. A config file or resource strings would also work, but constants keep the values compile-time checked without needing a Context.

The constant values have to match the old literals exactly, 1800 included, or existing reports break. Event labels such as "Discharge Confirmation", "Clinic" and the doctor's name are call-specific, so they stay inline. A test should check that each constant equals its previous literal.